Three backend-driven Robolectric tests, including the share-voucher screens test, each carry their own copy of the same phone-verification routine. Each copy captures standard output to read the SMS code the back end logs, then confirms it through the phone-auth repository. The copies differ only in the phone number they use. The duplication makes the tests noisy and easy to let drift apart. I want this step done once, shared by every backend test that needs a verified phone, with the tests behaving as they do now.

In the share-voucher test's setup, Bob signs up, and then the setup verifies his phone inline. It swaps System.out for a byte buffer around verifyPhoneAuth for "+447700900123", restores the stream in a finally block, regex-matches "SMS code for \S+: (\d{4})", asserts a match, and passes the code to requestPhoneAuth. After that it clears the session and signs Ann up. OffersTest and ListingScreensTest each have a private verifyPhone() with the same body, hard-wired to "07700900123". The only real difference between the three is the number, so I'll move one copy into BackendTestBase as a protected static verifyPhone(String number). That way every test that already extends the base can reach it.

A plain utility class would also work. But the base already holds signUp and the other test helpers, and all three tests extend it, so it is the natural home. The helper keeps the try/finally so stdout is always restored, and it keeps the assertion message as the captured output, so a failure still shows what the back end printed. The base needs the PhoneAuthRepository, stream, regex and assertTrue imports. Each test loses those imports, apart from any it still uses elsewhere; ListingScreensTest keeps its other java.io imports. The existing tests are the check: they should still pass with each number unchanged.